The activity_suggest binding class names its static factories fromInflater, fromInflaterWithParent, fromInflaterWithParentAndComponent and fromInflaterWithComponent. Callers used to the standard data-binding API expect overloads of a single name, inflate. Those callers cannot reach this binding the usual way, and it also differs from the other activity bindings being aligned at the same time. The factories should be reachable as inflate overloads, with the same arguments and behaviour as today.

Today the class has four static factories. fromInflater delegates to fromInflaterWithComponent, and fromInflaterWithParent delegates to fromInflaterWithParentAndComponent; both pass DataBindingUtil.getDefaultComponent(). The two component-taking variants are marked @Deprecated and cast the result of inflateInternal with R.layout.activity_suggest. fromInflaterWithComponent passes a null root and attachToRoot false. The only problem is the names. The parameter lists already differ in arity and types, so all four can share one name as Java overloads. I don't need new wrappers or separate names.

I rename all four to inflate and keep the signatures, the @NonNull, @Nullable and @Deprecated annotations, and the bodies. The internal delegations must resolve to the right overloads. inflate(inflater, Object) is the component variant, and its second argument is the Object returned by getDefaultComponent(). The four-argument call cannot be confused with the three-argument (inflater, ViewGroup, boolean) form. One edge case is a literal null second argument: inflate(inflater, null) would be ambiguous only if a two-argument ViewGroup overload existed, and none does. The comment in the component variant points readers to fromInflaterWithParent, so it must now say inflate. That is slightly vaguer, but still correct, since the parent-taking overload is the one meant.

The sibling bindings for webview, user info and unlimited repurchase get the same treatment, so the naming stays consistent. Call sites that use the old names probably still exist elsewhere and need a look, because the old names will no longer compile. A test should check that each overload returns a binding for activity_suggest. It should also check that the three-argument form honours root and attachToRoot, and that the one-argument form produces an unattached root view.